When image cropping fails while posting an ad, the user gets no feedback and nothing is logged. The crop error message should be shown to the user and logged, so failed crops are visible and can be diagnosed.

In onActivityResult the switch is on the request code. The crop request's case only acts on the success branch: it loads the photo preview and scans the media file. Error handling sits in a separate case labelled UCrop.RESULT_ERROR. But RESULT_ERROR is a result code, not a request code, so that case probably never matches a real request. A failed crop comes back under the crop request code with RESULT_ERROR as the result code, and the crop case has no branch for it, so the failure is silently ignored.

Rather than keep a separate case label, I'll add an else-if on resultCode == UCrop.RESULT_ERROR inside the crop case. It fetches the Throwable with UCrop.getError(data), shows its message through ValsatoUtils.showToast and logs it under the "uCrop" tag. Then I'll delete the misplaced case. The 2020 case and the default stay as they are. A test should deliver the crop request code with RESULT_ERROR and an error intent, and check that the toast and log fire. It should also check that a successful crop still loads the preview.